The pet classes name their constructor owner parameter `paramPlayer`, and some methods declare locals or lambda parameters named `player` that shadow the inherited `player` field. A few casts are also redundant. This makes it unclear which player a line refers to. The code should use clear names with no shadowing, and behaviour must not change.

In Pet, both constructors take `paramPlayer`, store it in the `player` field, and pass it to `VanityPlayer.instanceOf`. Every subclass constructor repeats the same name. I am renaming the parameter to `player`. Inside the main constructor the assignment then has to be `this.player = player`, and the calls to `instanceOf` and `setPet` use the parameter, which holds the same object as the field. The two-argument constructor only forwards, so it is unaffected. Renaming only the field would spread across every subclass that reads `player`, so I rename the parameter instead.

Once the subclasses use `player` for their parameters, their inner shadowing stands out. In SnowmanPet, the stream filter lambda becomes `nearby`, so the owner check reads `nearby.equals(player)` against the field. The hit-event local becomes `hitPlayer`. This keeps the earlier `e.getHitEntity().equals(player)` owner check unchanged. The casts in front of `launchProjectile` and `spawn` can go because those calls already return the requested type. A test should confirm that the owner is still skipped as a snowball target, that the owner is never bumped, and that the toggle-without-override path still returns without registering a pet.